The dehydrator screen's overrides use meaningless parameter names (gx, gy, b, c), which makes the background-render and key-press handlers hard to read. Rename them to describe what they carry (mouse position, scan code, modifiers) without changing behaviour.

The background render method takes its mouse coordinates as gx and gy. The key-press handler takes its scan code and modifiers as b and c. Someone reading the screen has to guess what each one carries. I'm renaming them to mouseX, mouseY, scanCode and modifiers. The method names themselves are unclear identifiers I can't change, since they have to match the overridden methods. The same cleanup fits a sibling item class, where a local called flag becomes spawned.

This is purely a rename. The key handler still treats 256 as a close, calling m_6915_ on the player and returning true. Every other key is still passed to super, with the renamed arguments forwarded in the same order. The only thing I must check is that the super call now uses the new names. The render method body doesn't reference gx or gy, so nothing else there needs updating. A test only needs to confirm that key 256 still closes the screen and that other keys still reach the parent handler.